The shared text watcher breaks whenever the Material or AppCompat libraries are updated. For TextInputLayout and SearchView it reaches into internal, single-letter members (t, n, u, x0, s, p, a0, y, V, O, w, K, W) that are not part of either library's public API. These members do not survive a library change, so the code stops compiling or misbehaves. The watcher should do the same job through public calls only. Input layouts should still refresh their state, counter and placeholder on each edit. The search view should still update its buttons and pass each distinct query to the screen's query listener only once.

Today the adapter switches on watcherKind. For kind 0 it casts the target to TextInputLayout and calls t(!x0, false). If the counter is enabled it calls n(editable), and if the flag s is set it calls u(editable). The default branch treats the target as a SearchView. It reads the text from the inner field p and stores it in a0. It calls y(!isEmpty) and checks V and O to decide whether to hide u and show w, then calls u() and x(). The listener K hears the new text only when it differs from W, and W is then set to the current text. None of these names are public library API, so every access is tied to one library build.

My plan is to express each step through public API. For the input layout, refreshDrawableState stands in for the state refresh. Turning the counter off and on again with setCounterEnabled makes it recount, and it only runs when isCounterEnabled is true. The placeholder is re-applied with setPlaceholderText whenever getPlaceholderText is non-empty, which replaces the internal s flag.

For the search view, getQuery replaces the inner field. The remembered texts move onto the watcher itself as userQuery and oldQueryText, because SearchView has no public place to keep them. The library's own view ids, search_voice_btn and search_go_btn, found with findViewById, replace the internal button fields. isIconified replaces O. Calling setSubmitButtonEnabled with its current value is the public way I have to make the view re-evaluate its buttons. The listener has no public getter, so I take it from getContext when the context implements OnQueryTextListener. Reflection would also reach the old fields, but it would break in the same way on the next library update, so I rule it out.

There are edge cases. oldQueryText starts null, and TextUtils.equals of null against a string is false, so the first text always reaches the listener. That matches W starting empty closely enough, but I should check. findViewById can return null if a layout lacks one of those ids, so the voice-button check probably needs a look on older layouts. The downstream cast to MainOperationChoosingActivity remains, so a context that is some other listener would still throw; I want that confirmed as acceptable rather than assumed. Toggling the counter off and on may cause a visible relayout, and I need to watch for that.

Other code has to move with this. OperationCrossTransitMoving's flag is now named searchPending, so that class and anything reading movingEdited must change in step. The accessibility delegate for input layouts also reads internal fields, so it gets the same public-API treatment. A test should pin down several behaviours:
- the listener is called once per distinct query and not again for repeated identical text;
- with the search view expanded, the voice button visible and an empty query, the go button is hidden;
- the counter reflects the current length after an edit;
- a non-empty placeholder is still shown after typing.